The probabilistic reliability classes are spread confusingly across two packages. The calculator-facing types (PCalculator, PSubsystem, the tree cell renderer and ProbabilisticException) should live in one package, and the low-level math helpers in the other. Every client, this IDE view included, has to build against that layout.

This view, which works with the chart renderers and StorageOdb, imports PCalculator, PSubsystem, PTreeCellRenderer and ProbabilisticException from cl.cgs.rmes.probabilisticCore.core. Those classes are moving into cl.cgs.rmes.probabilistic. Helpers such as Rushdi, RedundantReliabilityCalculator and SymbolicMatrix go the other way, into probabilisticCore.core. Once the move lands, these four imports no longer resolve and the file stops compiling. Java has no package aliasing. Leaving forwarding copies in the old package would only give two diverging sets of classes. So I point the imports at the new package and leave the class usage in this file alone.

I still need to check any fully qualified references elsewhere in this file, and anything that names these classes by string. StorageOdb may persist PSubsystem or PCalculator instances by class name, so existing stored workspaces need a look. Other clients, including the probabilisticCore.test code, already have the same import update. A test should open a stored workspace and run PCalculator for a subsystem, to confirm it still loads and computes after the move.